Validating an international credit-transfer number accepts a missing number and sends null to the server in the request body unchecked. The number should be required, so no caller can send a null validation request and such mistakes show up where the call is made.

Today `validateInternationalNumber` in `InternationCreditTransferRepository` takes `number: String?`, wraps it in `ValidateInternationNumberBody` and passes it to `ValidateInternationCreditTransferAPI.validateInternationalNumber`. The result goes through `toOperationResult { it }` unchanged. Nothing checks for null, so a null number reaches the backend. I could add a guard that returns an error result on null. Making the parameter `String` is better, because the compiler then forces every caller to supply a real number. This matches the `BenefitsSharingRepository` and `MobileNumbersUseCaseImpl` signatures, which are also becoming non-null.

The override must still match `IInternationCreditTransferRepository`, so that interface needs the same non-null type. Every call site that now passes a nullable value needs a look. The API method's body parameter is probably being renamed to `numberBody`, so my named argument has to follow it. The comment above the call about null being sent as-is also needs a look, since it no longer fits a non-null parameter. A test should check that the given number ends up in `ValidateInternationNumberBody.number` and that the response comes back unchanged as the success result.